When the sticker page of the emotion panel has its view torn down and made again while the hosting screen stays open (for example, detached and reattached), adding a sticker triggers more than one rebuild of the page. Each view creation leaves another live listener for the "exp_add" event. The rebuilds are repeated, wasteful work, and stale listeners keep pointing at views that no longer exist. Adding one sticker should rebuild the sticker page exactly once, however many times its view has been recreated.

In EmotiomExpFragment.onViewCreated, the fragment subscribes to the "exp_add" LiveDataBus channel with getActivity() as the lifecycle owner. The activity outlives the fragment's view. A detach and attach, or any other view recreation while the activity stays alive, runs onViewCreated again and registers a fresh observer. The old ones are never removed. Every "exp_add" event then calls initEmotion once per surviving observer, and the older observers probably act on views that are already gone.

The fix I have in mind is to observe with getViewLifecycleOwner() instead of the activity. LiveData then removes the observer when the view is destroyed, so only the current view's observer remains. I could instead keep the activity owner and call removeObservers in onDestroyView, or guard with a flag against registering twice. Both mean manual bookkeeping that is easy to get wrong. The view lifecycle owner matches the scope of what initEmotion touches. The code comment needs to say the observer now goes with the view. It should keep noting that each event rebuilds every page.

The test should host EmotiomExpFragment in a real FragmentActivity, here BlogDetailActivity started through AppRunner, created with BaseFragment.newInstance and added to android.R.id.content with commitNow. It should detach and reattach the fragment to force a second view creation. Then it listens for adapter changes on the vp_complate_emotion_layout ViewPager, sets one "exp_add" value, idles, and asserts exactly one adapter change. That assumes initEmotion sets a new adapter on the pager, which I should confirm. Otherwise the counter would stay at zero for reasons unrelated to the leak.